The OCR text recognition dialog does not match the rest of the app. The way it starts bitmap recognition, and the way the recognition code reaches the dialog's result callback, don't fit the surrounding code. Scanning text from a loaded image should build and behave as it did before.

Right now, once the bitmap is loaded, the dialog calls lifecycleScope.launch on Dispatchers.Main and passes a constructed RecognizeBitmapCoroutine object, built from the fragment and the bitmap, as the coroutine block. That only works if the object is itself a suspend CoroutineScope receiver function. The recognition logic probably now lives in a plain suspend function outside the fragment. So I'll wrap the call in a lambda and hand it the same fragment and bitmap. Launching through lifecycleScope on Main still ties the work to the fragment's lifecycle. The helper also has to invoke resultCallback from outside the class, so that property goes from private to internal. That is narrow enough, and it matches similar visibility changes being made elsewhere in the app.

The lambda must keep passing this@OcrTextRecognitionDialogFragment, not the coroutine scope. I still need to check that the helper's signature takes the fragment and bitmap in that order. A test should confirm three things. Loading a bitmap triggers recognition on the main dispatcher. A successful recognition delivers MLText to resultCallback. Destroying the fragment cancels work still in flight.